When loading tips fails, the app does not handle it well. A network failure, a bad body or a response cut short should always end the spinner and the pull-to-refresh animation and show the error dialog. Today these cases can crash, leave the spinner up, or show nothing. A failure that comes back while the app is in the background must not crash it, and the dialog should be there on return. Match times are also off by an hour during daylight saving. Claiming a reward on a day without tips replaces its empty message, which it should keep.

The fetch runs through an OkHttp call, and both callbacks come back on a background thread. In onFailure only setRefreshing(false) is posted with runOnUiThread. The progress dialog dismissal, the refresh check and alertUserAboutError all run on the OkHttp thread. The JSONException handler in onResponse does the same UI work off the main thread. That can throw, or leave the spinner and the refresh animation stuck. I'll move all of that work into a runOnUiThread block in both paths. In onFailure the unconditional setRefreshing(false) stays first. The isRefreshing check after it is then redundant, but it does no harm.

Reading the body in onResponse can throw an IOException, for example when the server promises more bytes than it sends. Today only JSONException is caught, so a truncated body skips the error handling and the user sees nothing. Catching JSONException together with IOException in the same handler gives both the same treatment: log, dismiss, stop refreshing, alert. I prefer one shared handler to a separate IOException branch because the user-facing outcome is the same.

alertUserAboutError calls dialog.show on the fragment manager. Once the UI work runs on the main thread, a failure that arrives after onSaveInstanceState makes show throw IllegalStateException. Swallowing the failure while stopped would lose the error. Instead I'll add the fragment in a transaction committed with commitAllowingStateLoss, so it is attached and visible when the activity comes back. The cost is that the dialog is not restored if the process dies in between, and for a transient error that is acceptable.

localizedTime parses a bare "HH:mm" in GMT+01. With no date the parser probably puts the time on the epoch day in January, so the device zone's winter offset is used all year. During daylight saving every kick-off then shows an hour off. I'll parse the date of the day being viewed together with the time, using getPreviousDate(previousValueCounter), so the conversion uses that day's offset. The source pattern becomes "ddMMyy HH:mm", which has to match what getPreviousDate returns. I still need to confirm that, though the test's "ddMMyy" file names suggest it matches. Unparseable input still falls through to the catch and comes back unchanged.

onRewarded calls updateDisplay unconditionally. On a day with no list, such as the "currently analyzing" state early in the morning, that redraw replaces the empty view. I'll only redraw when mRecyclerView is VISIBLE. Otherwise the reward is recorded and the toast shown, but the empty view stays.

The tests should pin down several things. Claiming a reward on an empty day leaves the empty text unchanged. A pull-to-refresh with a malformed body shows the error dialog, and so does one against a stopped server. A socket that sends headers with a longer Content-Length and then closes also shows the dialog. A failure that lands after pause, stop and saveInstanceState must not crash, and the dialog must be present after restart. A daylight-saving date check for localizedTime would also be worth adding.